The loading-state modifiers in the common extensions have a scattered set of names. This banner uses one named after shipping calculation, and other screens use loadingEffect, loading, skeleton and placeholder. The banner should use the shared, general shimmer modifier so loading visuals read and behave the same everywhere.

Right now BannerSmall chains shippingCalculationLoadingBackground(isLoading) into its modifier. It sits after fillMaxWidth and before the border, so the loading background is drawn under the stroke. The name ties a generic banner to one checkout feature, which makes no sense for a reusable component. Other components are moving to one shimmer modifier, loadingShimmer, with the same isLoading argument, and the banner should follow. I keep its position in the chain, between fillMaxWidth and border, so the layering of the loading background under the border should stay the same. That holds only if loadingShimmer draws the way the old modifier did, which I still need to check in the extensions. The shared shimmer is the better choice than keeping a banner-specific alias. An alias would just keep the naming spread alive.

Along with this, I swap the import. If nothing else uses the old extension, it can probably be removed, but I need to search the project before deleting it. Sibling files are being moved over in the same sweep: AppImageBase64 and PreviewSectionView to loadingShimmer, StaticTextField and AssetSmallItemView to loadingPlaceholder. A screenshot or UI test should check that a BannerSmall with isLoading true still shows the loading shimmer inside its border. With isLoading false, it should render exactly as before.